The home screen test still scrolls to a "Video" entry and expects it to open VideoBrowseActivity. The home screen now offers an IPTV entry that opens the IPTV playlist screen. The test needs to check that path, so it keeps guarding the real navigation.

Right now the test checks that "No TV connected" exists. It then uses hasScrollAction to find the scrollable container and scrolls to the node with text "Video". It clicks it and asserts with nextScreen() that the launched activity is com.dalvevan.chromecast.ui.VideoBrowseActivity. After that it taps "Tap here to connect a TV" and expects ConnectActivity. The home screen's entries have moved on: the tile to cover is now labelled "IPTV" and leads to com.dalvevan.chromecast.iptv.page.IPTVPlayListActivity. The Video assertion is out of date for that tile.

I'm keeping the same shape rather than adding a separate test. The scroll-then-click pattern already handles an entry that sits below the fold, and the connect check that follows should stay as it is. The test should pin down that the "IPTV" text is reachable by scrolling and that clicking it starts exactly the IPTV playlist activity, using its fully qualified name. I still need to check whether a "Video" entry remains on the home screen and deserves its own coverage.